The payroll UI's composable content classes do not agree on one function type. ComposeContent still implements the project's own Block3 and hands its remembered click actions to menu items, action buttons, icon buttons and clickable rows as Block0. Neighbouring content classes in the same UI are moving to the standard Kotlin function interfaces. This file should move too, so that its content lambda and every click handler it passes on use the standard zero- and three-argument Kotlin function types. One shared shape lets these objects pass between Kotlin and Java code without adapters or runtime cast failures.

ComposeContent is a single class with two branches, chosen by caseId. Each branch reads context and value under different assumptions. Across the branches it remembers action objects through the composer and then casts them to Block0 at the call site. The targets are MenuItems.menuItem for the status, export and delete entries, FormWidgets.actionButton for the send button, and Buttons.iconButton for the add and remove buttons. The same cast to Block0 happens twice for the pair of actions fed to the clickable modifier on each advance row. The class itself declares Block3 as its interface.

The need comes from the surrounding code. FormSectionContent, OptionalActionContent, EntryListSection, PayrollPage and ShopSectionLambda are all switching from their local function types to kotlin.jvm.functions.Function0, Function1 and Function3. If ComposeContent stays on Block0 and Block3, the UI package ends up with two parallel families of function types. Any caller that expects a Function3 content lambda, or a Function0 click handler, would then reject this class or fail at runtime.

I could leave Block0 and Block3 in place and have them extend the Kotlin interfaces, acting as a bridge. That keeps two names for one idea, though, and the casts would still name the local type. Replacing the imports and every cast with Function0 and Function3 directly is simpler and matches what the sibling files do. The change here is mechanical: swap the two imports, change the implements clause, and retype each cast and the rowClick local. The branch logic, the group keys, the remember calls and the flag arguments to each widget call stay exactly as they are.

The real risk is that every one of these casts goes from Object to an interface. The compiler will accept them no matter what the remembered object actually is. ValueSetter, the status, export, add, delete and remove action classes, and the object behind rowExtraAction must each implement Function0. Otherwise composition throws ClassCastException the first time that branch runs. The delete item and its remember group only exist when an attendance record is present, so a wrong type there would only surface with a record loaded. The same goes for the per-advance actions, which only run when the advances list is non-empty.

Beyond the action classes, other code has to line up as well, and I still need to check it. The parameter types of MenuItems.menuItem, FormWidgets.actionButton, Buttons.iconButton and the clickable helper in androidx.compose.foundation.a_2 must accept Function0. Lambdas.remember and ToolbarIconContent need to agree on the content type. I also need to confirm that ComposeContent's entry method is the one Function3 expects, which is invoke. The siblings were renamed from e to invoke for exactly this reason. Whoever constructs ComposeContent and passes it on as content should expect a Function3 as well.

A test should compose each case of ComposeContent and check three things. The menu shows the status and export items, plus the delete item when an AttendanceRecord is supplied. The send and add buttons render. With at least one advance, the row click, the extra row action and the remove button each invoke their handler without a cast error. It should also assert that a ComposeContent instance is a Function3, and that invoking it through that interface returns Done.INSTANCE.